The submit handler for new link posts is hard to read. It puts explicit casts on findViewById calls that no longer need them. Its naming is muddled: the EditText widgets are called title and link, while the extracted strings carry an m prefix. The handler should read clearly and keep its current behaviour.

Right now SubmitPostListener pushes a new key under fragment.linksRef. It then looks up the title and link EditTexts in fragment.rootView, each with a cast to EditText. It reads their text into mTitle and mLink, sets them as the post's fileName and url, and writes the UploadPost under the key. The casts are probably redundant, because findViewById is likely generic in the SDK this project targets. I should confirm that before dropping them. The names are the other trouble. The view is called title, but the value that actually goes into the post is mTitle, so the reader is pointed at the wrong thing.

I'll name the widgets titleInput and linkInput, which matches the fields UploadButtonClickListener uses on the dialog, and let the plain names title and link hold the strings. The behaviour stays the same. Blank fields are still stored as empty strings, the link still goes to setUrl, and the title still goes to setFileName. A test should check that a submit writes exactly those two values under the pushed key.